The image loader's disk cache in the application setup keeps growing without limit. The configuration and its comment say disk usage should stay near 80 MB, but cached images pile up in the image directory forever and can fill the device's storage over time. The on-disk image cache should be capped at the stated 80 MB, with older entries evicted first, while still using the same storage directory. If the bounded cache cannot be created, the app should still start.

Right now the ImageLoaderConfiguration is built with diskCacheSize(80 * 1024 * 1024) and also with diskCache(new UnlimitedDiskCache(...)) pointing at StorageUtils.getImageDir(this). As I understand Universal Image Loader, when an explicit disk cache instance is supplied, the size setting applies only to the default cache the builder would create, so the 80 MB figure probably has no effect. UnlimitedDiskCache never evicts anything. The comment about 83,886,080 bytes on disk is therefore wrong about the real behaviour.

I'll build an LruDiskCache myself over the same directory, with a HashCodeFileNameGenerator and the same 80 MB limit, and pass that in. Dropping the explicit cache and relying on diskCacheSize alone would also bound the size, but the default location would probably differ from getImageDir, which the rest of the app may depend on. Keeping our own instance keeps the directory under our control. LruDiskCache's constructor throws IOException, for example when the journal can't be opened. In that case I'll pass null. I expect the builder then falls back to its default disk cache, which should honour diskCacheSize, but that fallback still needs checking. I'll keep the diskCacheSize call and the memory cache settings as they are.

One edge case is the files UnlimitedDiskCache already left in the directory. They probably aren't tracked by the LRU journal, so they may not count toward the limit, and they may never be cleaned up. A test should confirm that the configured disk cache is LRU-bounded: after writing more than 80 MB of images, the directory should shrink back under the limit. A second test should check that setup still succeeds when the directory isn't writable.